Many fragments and dialogs in the client pass raw integer resource IDs, such as 2131624329, to inflateBindingLayout, navigation calls and navGraphViewModels. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should be replaced with symbolic references from the app's R class so each reference is clear and stays correct across builds.

PostDetailsDialogInitializer inflates the custom view for index 0 with inflateBindingLayout(2131624329). That literal only works while the generated ID happens to match. Adding or removing any resource can shift it, and then the dialog inflates the wrong layout or crashes, with no compile error. The fix is to import com.jaldedex.client.R and use R.layout.layout_social_post_actions. That is the layout this number probably stands for, and I should confirm it against the build's generated R before relying on it. A constant table or named wrapper in this file would only move the magic number somewhere else, so R references are the better choice.

The same problem appears in other places: ProfileDialogInitializer, RequestsDialogActions, SignUpContFragment's navigate and navGraphViewModels(2131428430), SuccessDialog, and several fragments' onCreateView. Each one needs the R import where it is missing. Some literals are left, such as s(2132084176) and getDrawable(2131231134), and they still need a look. To test this, I would open the post-details dialog and check that it shows the social post actions layout.